Callers that add a reminder to the phone calendar through AlarmManagerUtil.insertCalendar only get a true/false back. They can't tell whether calendar permission was missing, whether the insert failed, or whether this app already has an event at that start time. Calling it twice also risks duplicate entries. Callers need a way to add the event only when none exists yet and learn which of these outcomes happened.

Today insertCalendar(act, title, description, startTime, minute) wraps its work in a try and returns a boolean, so every failure looks the same. The class already has quryCalenderEvent(act, startTime), which looks up an existing event by start time. I can compose the two rather than rework the existing insert. I'll add an overload that takes a CalendarManagerListener, a small interface with insertCalender(int status, String errMsg). The status is 1 for added, 2 for already present, and -99 for either no permission or a failed insert, with errMsg telling those two apart. I'm keeping the boolean method unchanged, since other callers probably depend on it.

The overload first checks both WRITE_CALENDAR and READ_CALENDAR through ContextCompat, because the lookup reads and the insert writes. If quryCalenderEvent throws, I treat that as "no event found" and go on to insert, which is the more useful fallback. TextUtils.isEmpty covers both a null and an empty id. The listener may be null, so I guard the callback. The callback fires synchronously on the caller's thread.

A test should pin down four cases:
- with permission missing, status is -99 and nothing is inserted;
- a second call for the same startTime yields 2;
- a fresh time yields 1;
- when the boolean insert returns false, the result is -99 with "insert failed".